When a Pricing object is passed through a Parcel, for example between activities or on state restore, its discount is lost. After unparceling, the discount falls back to an empty default ProfitItem. The discount should survive parceling so pricing stays correct after the round trip.

Right now writeToParcel writes only the profits and fixedProfits typed lists, and the Parcel constructor reads them back in that same order. The discount field is never written, so an unparceled Pricing keeps whatever its field initializer gives, which the existing comment says is a fresh ProfitItem. Any discount a user set is silently dropped. Because ProfitItem is already Parcelable with a CREATOR, I can add it to the stream without changing ProfitItem.

I'll write the discount last with writeParcelable and read it last with readParcelable, using ProfitItem's class loader. Putting it at the end keeps the existing order intact, and the constructor comment should name all three fields. writeParcelable also handles a null discount. The catch is that a null written value reads back as null, which replaces the field default, so callers that assume discount is non-null may need a look. Going the other way, parcel bytes written before this change have no trailing discount. That probably only matters if parcels outlive the process, which is worth confirming. A test should round-trip a Pricing with a non-default discount plus both lists and check that every field matches. It should also cover a null discount.